After the first ad in a playlist finishes, tapping later ads in the same media view does nothing, so their click-through never opens. Every ad should respond to taps while it plays, and clicks should stop only between ads when content resumes.

When an ad starts, the view sets up the skip button, calls mAdClickView.setClickable(true) and stores adInfo as mPlaylist.currentAd. When the ad ends, it hides the ad progress bar and skip button and calls mAdClickView.setOnClickListener(null) and setClickable(false). The comment there already says this means ad clicks can never come back for the view. That is the bug. Only setClickable is restored when an ad starts, and a clickable view with no listener ignores taps. This view implements the click listener, and the listener is probably attached only once at setup.

I don't want to keep the listener attached permanently. Nulling it when the ad ends is a clean way to make sure content taps are never treated as ad clicks. Instead, the ad-start path should call mAdClickView.setOnClickListener(this) next to setClickable(true), so each ad re-arms it. The comment at the ad-end path should then say clicks stop only until a later ad sets them again. A test should play two ads in one view and check that tapping during the second ad triggers the ad click, and that tapping during content in between does not.